ConsentActivity has redundant casts: the results of findViewById for the progress bar, status text and skip button are cast explicitly, and MainActivity.class is cast to Class<?> when building the intent. These add noise and lint warnings. Remove them with no change in behavior.

In onCreate, ConsentActivity assigns progressBar, statusText and skipButton by casting the result of findViewById to ProgressBar, TextView and Button. startMainActivity also casts MainActivity.class to Class<?> before passing it to the Intent constructor. All of these casts are unneeded. The platform's findViewById is probably generic over the view type when the project compiles against a recent SDK, so the type is inferred from the field. The Intent constructor already takes a Class<?>, so that cast does nothing. Dropping them changes only the source, not the bytecode's behavior.

The one thing to check is that compileSdk is new enough for the generic findViewById. If it is not, the bare assignments will not compile. The IDs and layout stay the same, so a wrong view type would still show up as a ClassCastException at runtime, just as it does today. No other code needs to change. Tests should confirm that the activity still inflates, that the skip button still responds, and that startMainActivity still launches MainActivity.